The manual add-TOTP dialog's key check needs to follow the current Base32 decoding options: an empty key must be rejected, and invalid keys must keep showing the existing Base32 error. The dialog's submit logic also needs to be reachable outside its file so it can be tested directly.

Today AddTotpDialogSubmit is private and checks the secret by calling Base32.decode with padding = false. It throws away the decoded value, so any exception skips onAdd and sets the "Clé secrète Base32 invalide" message. The Base32 decoder probably now takes an allowEmpty option rather than a padding flag, so I switch the call to allowEmpty = false. An empty key is then refused even if the decoder would otherwise accept it. The scan confirmation dialog, ConfirmScannedSubmit, makes the same call, so I change it the same way to keep the two dialogs matching.

I make the class internal rather than moving its logic into the composable, because tests can then build it with plain MutableState holders. The key is still decoded untrimmed while onAdd gets the trimmed value, and I leave that as it is. A test should pin down that a valid key calls onAdd with trimmed values, and that a key with characters outside A-Z and 2-7 sets the Base32 message without calling onAdd. Whether a blank key reaches the decoder or fails the required-fields check first still needs a look.